The stories screen ("novedades") has route coverage only for reading another account's shared story. Nothing checks the other direction: that a user can open the new-story dialog from their own row, write some text, publish it, and see the row update. If publishing from that dialog breaks, or the own row keeps showing its empty prompt, the test suite would not notice. I want a route-level test that exercises this flow end to end against the stub server. It should confirm the UI shows the story as published and the server actually holds exactly one story for the account.

The existing test registers two accounts, has "bea" share a text story with "ana", renders the route screen inside a ComposeHostView, taps "bea" and waits for the story text. The screen is reached through RouteScreen(null, 5) wrapped in the f81 composable lambda. I don't know why f81 has that name; I reuse it exactly as the first test calls it. Nothing in this file covers the own-story row or the dialog that creates a story, so that path is what I'm adding.

For the new test a single account is enough. I register "ana" through app.chatRepository and render the same route. Before the user has any story, the own row shows "Toca para publicar uno · dura 24 h", so I wait for that text. Then I tap "Mi estado", type into the dialog's field with ScreenViews.field, and tap "Publicar". After publishing, the row should read "1 publicado · hace un momento". Waiting for that text checks the UI side. The UI could update optimistically, though, so I also query "/v1/historias/mias" through the repository's api and assert that exactly one story comes back. I pass the list's string form as the failure message so a wrong count is easy to diagnose.

One edge case is the gap between setting the field text and tapping "Publicar". The compose state may not have recomposed yet, and then the button could be disabled or the tap could publish empty text. Idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() settles pending work before the tap. Calling waitFor on something instead would not fit, because there is no new text to look for at that point. This needs the Looper and Shadows.shadowOf imports.

While I'm here, the first test spells out the fully-qualified com.gartemex.protocol.MisHistorias type. The new test needs the same type, so I import MisHistorias and shorten the old usage. I also widen the class doc comment to say the route now covers publishing as well as viewing. No production code changes. The test pins down three things: the empty-state prompt appears, the row shows the published count after publishing, and the server ends up with exactly one story for the account.